The presenter factories for the card screens, such as CorCardPresenter_Factory, are written against types named b_2 and a_2. Nobody can tell from those names that they are the factory and provider contracts of dependency injection. The components that wire these factories are meant to work with Dagger's Factory and javax.inject.Provider. These factories need to declare themselves and their providers in those same standard terms so that the wiring compiles and the code reads plainly. Presenters should be built exactly as they are now, with every dependency, and the Integer values, in the same positions.

Right now CorCardPresenter_Factory implements b_2<CorCardPresenter>, imported from d.c. It keeps nine fields of type a_2<…>, imported from g.a: the model, view, error handler, application, image loader, app manager, two Integer providers (paperId and position), and the list of CarMultipleItem. The constructor and the static create method take the same nine a_2 parameters in the same order. The names b_2 and a_2 are unclear. From how they are used, they act as a factory interface and a provider interface. Nothing in the file says so.

This has to change because the components that consume these factories are moving to the standard types. DaggerCorCardComponent is changing its fields from g.a.a_2 to javax.inject.Provider. It is also replacing its wrapping calls with dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. When it passes its Provider fields into a factory's create, the parameter types must be javax.inject.Provider. The factory must also be a javax.inject.Provider, which dagger.internal.Factory extends, so that DoubleCheck can wrap it. If the factory keeps a_2, the component no longer type-checks. I also considered keeping a_2 and adapting at the call site, or having a_2 extend Provider. Either would leave the unclear names in place and add a layer of indirection for no gain. Switching the two imports and every declaration to Factory and Provider is the direct fix, and it leaves one vocabulary across factories and components.

I keep the scope tight. The imports of c_2 (com.jess.arms.b.e) and f_2 (com.jess.arms.c) are separate types for the image loader and app manager. Their names are equally unclear, but renaming them is a different concern, so they stay. Field names, constructor assignments, parameter order and the doc comments stay as they are. The comment about paperIdProvider and positionProvider sharing the Integer type still applies. This change does nothing to catch a swap between them, so the order has to be kept exactly the same in the constructor, in create, and in every caller.

One thing still needs a look: the bodies of get() and any static newInstance-style helper further down the file. Those bodies call methods on the providers, and they implement the interface's method. If a_2's accessor or b_2's method had a name other than get, those call sites must become Provider.get() and the override must match Factory. I'll check the rest of the file rather than assume the body is already right.

The same conversion applies to the sibling factories, CardPresenter_Factory and PaperCorPresenter_Factory. DaggerCorCardComponent also has to be updated in step, including its Gson provider type. Any other component or factory in the module that still refers to a_2 or b_2 will probably break once these signatures change. A project-wide search for those imports should find the remaining places to update together.

For tests, compiling the module is the first gate, since the point is that components and factories agree on types. Beyond that, a test should call CorCardPresenter_Factory.create with stub Providers that each return a recognisable value. It should give paperId and position distinct Integers, then call get() and check that the presenter receives each value in its intended slot. It should also check that each provider is consulted when get() runs. A second call to get() should yield a fresh presenter, since the factory itself does no caching. Scoping comes only from DoubleCheck in the component.